Several Robolectric tests for Home's section fragments each dig the search box out of the toolbar by hand, with a lookup and cast repeated in every test. The shared test helpers should offer one way to get Home's toolbar search box, so tests stay short and consistent.

Today the helper class Screens already opens Home on a navigation entry and idles the main looper. It also counts list rows. HomeTest, HealthBenefitsFragmentTest, the breakfast HomeFragmentTest and LunchDinnerFragmentTest each repeat the same two steps. They find R.id.toolbar_home as a Toolbar, look up R.id.option_search in its menu, and cast the action view to SearchView or check that it is one. If the menu or toolbar id ever changes, every test has to be edited.

I'll add a static method on Screens that takes a Home and returns that SearchView. It puts the Toolbar and SearchView imports in one place, so the tests can drop their Toolbar imports. HomeTest can then simply assert the result is non-null. It still invalidates the options menu and idles the looper first, because the fragments look up the search item when the menu is prepared. The helper doesn't do that itself; callers must make sure the menu exists.

Two of the same tests, and two others, are also being switched to a shared tap helper, which removes their shadowOf imports.